In the collage editor, the lines between photo areas cannot be dragged, so users cannot resize one area against its neighbours. Dragging a line should resize the areas on both sides. Touches also need to be recognised as landing on a line rather than on the piece beneath it.

Today Line only knows how to place a point along its attach line at a given ratio, through place(point, attach, ratio), and how to intersect two endless lines. Nothing says whether a touch lands on a line, and nothing says how many pixels the line moves per unit of ratio. The view needs both. It needs a hit test so a drag near a line grabs the line instead of the piece. It needs a scale so it can turn finger movement into changes of the start and end ratios. I add contains(x, y, tolerance), which tests whether the distance from the point to the segment is within tolerance. The projection parameter is clamped to [0, 1], so near the ends the test measures to the endpoints. A zero-length segment falls back to the start point.

For the ratio step I add span(atStart). It places the start or end on its attach line at ratios 0 and 1 and takes the difference in y for a HORIZONTAL line, or in x otherwise. I read the result off place() instead of redoing the geometry, so it stays consistent however place is defined. The span can be negative, and the caller should divide by it rather than assume a sign. On the view side, PuzzleView keeps the ratios at touch-down in lineRatios and rejects a drag that leaves any area under MIN_AREA, using the new CollageLayout.fits. A test should drag a line and check that both neighbouring areas change size, and that a drag too far is refused.